The paragraph parser reads paragraph-level and paragraph-mark formatting through accessor names that no longer match the rest of the import code. Other readers and builders now reach the same paragraph state under one shared vocabulary: paragraph attributes, and run properties for the paragraph mark. This parser still uses the older formatting-style names and a separate style-index setter on the paragraph. I want this parser on the shared naming so the paragraph model has one consistent surface. What it reads and stores, and where, must not change.

Today this parser touches the paragraph in three ways. It uses getParagraphFormatting for paragraph-level attributes and getCharacterFormatting for the paragraph mark's run properties. For the style value in case 3 it calls setStyleIndex directly on the paragraph. Those accessors appear in several places. Pending builder state is copied in only when paraState.getCount() > 0, and then both buffers are cleared. The pPr and rPr child elements are handed to propertyHandler.handle and to the document loader's readRunProperties. applyDefaultStyle runs at the end. Hex-parsed attribute values are written under keys 1580, 40 and 30, each only when the parse does not return Integer.MIN_VALUE.

The need comes from the surrounding code moving to one naming scheme for the paragraph model. ParagraphTagReader now uses getParagraphAttrs and getRunProperties. The code that copies an alternate paragraph's formatting uses getParagraphAttrs().deepClone() and getRunProperties().deepClone(). If this parser keeps the old names, the paragraph class has to carry two parallel sets of accessors. I would rather switch every call here to getParagraphAttrs and getRunProperties. For the style, I plan to write the id through getParagraphAttrs().setStyleId and stop using a dedicated setter on Paragraph, so the style lives with the other paragraph attributes. It is worth a quick check that setStyleIndex really wrote into that same attribute set. If it did anything more, such as resolving or validating the id, that behaviour would be lost.

Otherwise this is a straight rename with no change in logic. The count guard, the clear calls, the MIN_VALUE checks and the property keys all stay exactly as they are. The argument order to propertyHandler.handle also stays, paragraph attributes first and run properties second. Swapping those two would compile whenever the types line up and would quietly send formatting to the wrong place. Any other callers of the old getters or of setStyleIndex elsewhere in the project will probably need the same update before the old names can go.

A test should parse a paragraph that carries a style attribute, the hex values behind keys 1580, 40 and 30, and pPr/rPr children. It should then check that the style id and key 1580 land in the paragraph attributes, and that keys 40 and 30 and the rPr content land in the run properties. It should also cover both sides of the count guard: pending builder state is copied and cleared when present, and nothing is copied when it is empty.